Local variables in FragmentCourseExam, and in several sibling fragments, use the "m" prefix, which the codebase reserves for member fields. Examples are mBundle in initView and mTvItemView in the exam-result dialog. Readers can mistake these locals for fields, which makes the code harder to follow. The names should be fixed to follow the convention, and behaviour should not change.

In initView, the arguments bundle is held in a local called mBundle. The exam-result dialog's bottom TextView is held in mTvItemView. Both are method-local, but the "m" prefix makes them read like members beside real fields such as mContext. I will rename them to bundle and tvDialogBottom. The second name matches its view id, tv_dialog_bottom. FragmentCourseChapter already calls its local bundle, so this also makes the fragments consistent. The same rename applies to mCourseBean, intent2, mUser and mCourseInfoBean in the other fragments.

This is a rename only. I am not touching the existing behaviour. The (Integer) cast of COURSE_ID is unboxed into courseId, so a missing key still throws. The COURSE_PLAN handling stays as it is. Before renaming I need to check that no field or outer variable is already called bundle or tvDialogBottom, because shadowing would quietly change which value gets read. The anonymous click listener only uses dialog, so it is not affected. No new test is needed. The existing behaviour should just compile and run exactly as before.